The mod is moving from NeoForge to Forge. The rest of the code base is being ported, but the client setup class still uses NeoForge's event bus subscriber, its GUI layer registration and its player skin model type, so the client side no longer builds. Client setup should run on Forge exactly as it does now. Every living entity renderer and both player skin models get the wound layers, reload listeners and shaders are still registered, and the blood vignette is still drawn above the camera overlays such as the pumpkin blur.

Right now this class subscribes to the mod bus on the client through NeoForge's `EventBusSubscriber`. In the renderer-added event it walks the player skins as `PlayerSkin.Model` values. It registers the vignette through `RegisterGuiLayersEvent` above `VanillaGuiLayers.CAMERA_OVERLAYS`, using a resource location from `Cruor.id("blood")`. None of these exist in the Forge environment the project now targets. The main mod class already uses `net.minecraftforge` packages, and the other client classes are being moved off NeoForge as well.

Most of the fix is a mechanical swap to Forge equivalents. The distmarker, `SubscribeEvent`, `FMLClientSetupEvent` and the client events for renderers, reload listeners and shaders all have `net.minecraftforge` counterparts. The subscriber annotation becomes `Mod.EventBusSubscriber`, still with the MOD bus and `Dist.CLIENT`. On Forge the skin keys from `event.getSkins()` are plain strings, so the loop variable becomes `String`. `event.getSkin(model)` still returns the renderer, and the same `LivingEntityRenderer` check then adds the wounds. The rest of the renderer loop is left as it is.

The overlay needs a real decision. Forge has `RegisterGuiOverlaysEvent`, but there is no single "camera overlays" anchor there. The vanilla overlays are separate entries in `VanillaGuiOverlay`. To keep the vignette above the pumpkin blur and the other camera effects, I anchor it above the last of them, which is `PORTAL`. Anchoring above an earlier one such as the helmet overlay would let the portal swirl draw over the blood. Forge's `registerAbove` takes the anchor's id and a plain string id, which it probably namespaces with the active mod id. So I pass `"blood"` and drop `Cruor.id` here, and the `Cruor` import becomes unused. The comment in `registerOverlays` should say why `PORTAL` is the anchor.

Other places still need attention. `CruorClient` loses its NeoForge `@Mod(dist = CLIENT)` entry point. It is now constructed from `Cruor` through `DistExecutor`, so the config screen comes from the Forge side. The packet classes move to Forge's `NetworkEvent.Context`. I should check that `BloodVignette.INSTANCE` implements Forge's overlay interface rather than NeoForge's layer interface, because otherwise this registration will not compile. `WoundLayer` and the reload listener types should get the same check.

To test, I'd launch a client. With both the default and slim skin models, the player should show wounds, and mobs should show them too. The vignette should appear over a carved pumpkin and over the nether portal effect, and the HUD elements that come after `PORTAL` in the overlay order should still draw on top. A dedicated server should start without loading this class.